Two helpers in SystemUtils misbehave. The camera availability check reports no camera on devices that have one when camera permission has not been granted yet, which is exactly when callers ask. Opening the camera just to probe it is also unwanted. The IMEI lookup uses a permission check that older Android releases lack, so it can fail there. Both should give the right answer across supported versions.

isCameraAvailable first checks Camera.getNumberOfCameras() and then opens camera 0 and releases it, returning false on any exception. Callers ask this before the camera permission is granted. Without that permission Camera.open throws, so the method says false on hardware that has a camera. Opening the camera could also collide with another app holding it. The fix is to answer from the camera count alone. I do not keep a guarded open behind a permission check, because the question is whether hardware exists, not whether it can be opened right now. I will state that in the Javadoc so nobody adds the open back. The context parameter becomes unused, but I keep it so callers need no change.

In getIMEI, context.checkSelfPermission only exists from API 23. Below that, the try probably catches the failure and returns an empty string, but it is still a mistake. ContextCompat.checkSelfPermission gives the same result on every level. The Q short-circuit stays as it is. A test should check that isCameraAvailable returns true with no camera permission when cameras exist, and that getIMEI on a pre-23 device with READ_PHONE_STATE no longer returns an empty string.